Some magazine rows, namely the large, live and latest-news rows, have no play action of their own. Their item view data cannot be built the way the other rows build theirs. Tapping such a row should play that one item by itself, and it should still carry the interaction record the row supplies. Without that record, playback from these rows would lose its tracking context.

Today MediaItemViewData has a single constructor. It takes an explicit play action and an add-to-playlist action and passes them straight to BasicMediaItemViewData. The vertical lists and audio ribbons get their play action from a queue-building guard that plays the module from the tapped item. The large, live and latest-news rows have no module queue to play from, so every caller would have to build an action by hand. I'd rather add a secondary constructor that takes the interaction info as a lambda and builds the action itself.

The queue it builds holds just the one item, wrapped in MediaItemInteractionInfoWrapper together with whatever interactionInfo() returns, and starts at index 0. That value is cast to ElementHolder. A null or a value of another type would therefore throw when the user taps play, not when the row is built, so the callers still need a look. I also reuse interactionInfo as the second argument to the primary constructor. I still need to check in BasicMediaItemViewData what that parameter expects. A test should pin down that playback from one of these rows queues exactly one item, starts at 0, and carries the record from the lambda.